The J98 profile-edit test in MineJobsTest writes province, city, area and street address fields onto store org 2 before logging in, but the test only covers the user's name and avatar. Drop that unrelated setup so the test checks only what J98 covers, while still confirming the org's name is unchanged.

At the moment profileEditIsKeptAndShown fetches org "2" from gateway.store and fills in provinceCode, cityCode, areaCode and detailAddress. It then logs in as store01, edits the profile through the Me tab, and at the end checks that the org's orgName is still "示例门店", using the same local `org` reference. The address fields have nothing to do with J98, which is about the user's name and avatar. They probably date from an earlier need that no longer applies. Leaving them in makes the test look as if it depends on a filled-in address, and it mutates shared store data for no reason.

I will delete the address setup. The local `org` variable then exists only for the final assertion, so I will look the org up inline there with gateway.store.get("orgs", "2"). That reads the stored record after the flow, which is what the check actually means. The assertions on userName, avatar and files stay as they are.